LoginCodeFragment depends on Hilt plumbing through names that hide what they do. It implements ComponentSource, asserts with c_2.i, reads the get-context-fix flag through c_2.t, and gets its view-model factory from ViewFinder. Anyone reading the attach and context-wrapping logic has to guess what these calls mean. I want the fragment to use Hilt's own public names for these pieces, the same way the sibling Hilt fragment bases are being moved. The runtime behaviour should stay as it is.

Today LoginCodeFragment implements ComponentSource. It keeps a ContextWrapper in componentContext and builds it with FragmentComponentManager.createContextWrapper. It already calls FragmentComponentManager.findActivity directly. The remaining Hilt steps go through helpers whose meaning is unclear. c_2.i is given a condition and the "onAttach called multiple times with different Context!" message, so it plainly acts as a state precondition. c_2.t(super.getContext()) sets disableGetContextFix. ViewFinder.getFragmentFactory wraps super.defaultViewModelProviderFactory. Each of these maps to a named Hilt entry point: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The fragment should declare GeneratedComponentManager<Any> instead of ComponentSource. HiltInjectedFragment, the ChatFragment base and BaseHiltFragment are being moved onto these same names, so this keeps every Hilt fragment consistent.

I am swapping imports and call targets rather than wrapping the opaque helpers in local functions. A local layer would add one more indirection when the Hilt names already say what happens. The arguments and the message text stay exactly as they are, so behaviour should not change. One check is needed: whatever the class implemented through ComponentSource, probably generatedComponent(), must match GeneratedComponentManager's signature. The Any type parameter must also fit how the fragment is injected.

The helpers.ViewFinder import stays, since it may still be used elsewhere in the file, and I'll check that before the compiler flags it. LoginCodeFragmentInjector and the component creation are left as they are. A test should attach the fragment twice to the same activity and expect no failure. It should attach it to a different activity and expect the checkState failure with the unchanged message. It should also confirm that defaultViewModelProviderFactory still produces the LoginViewModel.